The tree cell renderer picks icons for mandatory nodes with a test that is the exact opposite of the one before it. It re-checks the value flag that was just checked. This is noise that static analysis flags and that makes readers wonder whether a third case exists. The icon choice should read as a plain two-way choice, with the same icons as now.

In the renderer, there are three mandatory branches: leaf, expanded folder, and collapsed folder. Each tests `!hasvalue` to pick the red icon, then uses `else if (hasvalue)` to pick the green one. Since `hasvalue` is a boolean, the second condition is always true once the first fails. No path is left where neither icon gets set. The code works, but the redundant test suggests there is a fall-through case that cannot happen, and it draws a "condition always true" warning. I will replace the second test with a plain `else` in all three spots, so each branch is clearly either red or green.

I will not reorder the tests or fold them into a ternary. A bare `else` keeps the current structure and keeps the behaviour identical. Non-mandatory nodes keep using the default leaf, open and closed icons. The same kind of cleanup is going on in the input, output and data-pane classes, so this change fits with theirs. For tests, a rendering check should confirm that a mandatory node with no value gets the red icon, one with a value gets the green icon, and this holds for the leaf, expanded and collapsed states.